The provider factories still take a LessonModule and call its old provider methods. The query providers now belong to ApplicationModule under different method names. IntegerSubjectFactory and its sibling factories should build their queries from ApplicationModule, so that the dependency graph compiles and wires up again.

IntegerSubjectFactory holds a LessonModule. Its proxyProvideIntegerSource calls module.provideIntegerSource with the CursorHelper it is given, null-checks the result with a75.e, and returns it. The cursor query providers have moved to ApplicationModule, and the integer query is now exposed there as provideLessonIdQuery. So the field, the constructor, create and the static proxy all need to take ApplicationModule, and the proxy should call provideLessonIdQuery. I keep the factory's own public names, including proxyProvideIntegerSource, so that generated callers do not need to change. Only the module type and the method called on it change. Adding an adapter that keeps LessonModule alive would just leave two sources of the same query.

The same rename runs through the sibling factories: UnitProgressMapQueryFactory, LessonPathSubjectFactory, LessonModuleStoryItemsQueryFactory, CourseLessonQueryFactory and ContentRepositoryFactory. The component that builds these factories probably needs a look too. The stale LessonModule javadoc link on the story items proxy probably needs the same treatment. A test should check that proxyProvideIntegerSource returns exactly what ApplicationModule.provideLessonIdQuery returns, and that a null result still fails the a75.e check.